The identity verification tests in this suite only check behaviour: validation messages, timeouts, navigation and backend calls. They never check what a screen reader announces, or in what order. That covers the SSN entry screen and its error dialog, the knowledge questions with their timer, the phone and code verification screens, the update-number screen, the high-risk screen, the biometric consent screen, and the "How does this work" dialogs. A TalkBack user could hear labels out of order, or miss the timer or the error text, and no test would catch it. The reading order on each of these screens should be pinned down.

Right now each test drives a flow through `LaunchTalrovio.view`, `performClick` and `follow`. It asserts on class types, dialog messages, visibility and backend logs. Nothing inspects the accessibility order of the view tree. A regression in focus order, a missing content description or an error that never becomes part of the spoken sequence would pass silently. The gap matters most for the parts that carry meaning beyond their visuals: the countdown in `tv_timer`, the inline verification-code error, and the modal dialogs. The suite already has a `readsInOrder` helper that takes a root view and expected phrases, so I want to call it at the points where each screen is settled.

I'll call it on the decor view of the activity window, or of `ShadowDialog.getLatestDialog()` for dialogs, rather than a content root. That way the toolbar's "Back" and anything else in the window are covered. For dialogs, the dialog's own window is what TalkBack reads once it opens, so that is the correct root. I expect the message first, then the positive and negative actions. In the SSN error dialog that means `dialogMessage()`, then "OK", then "Cancel".

Where text comes from resources or server data and could shift, I don't hardcode it. I'll pull it from the live views with `words(...)`, as with `tvIdVerificationTitle`, `tvIdVerificationDesc` and the error view. The timer's spoken form is its content description, so I read `getContentDescription()` at call time. The literal value changes as the countdown runs, and I call `readsInOrder` before advancing the looper. Static labels such as "Back", "Continue", "Cancel" and "Other ways to verify" can be literals, since they are the app's own fixed copy. For the Close icon I use `app.getString(R.string.close)`. For the questions I check only "Question 1" and "Question 3" between the timer and "Next". I'm assuming `readsInOrder` checks a subsequence rather than an exact list, so skipping the middle question still pins the ordering. That needs a look at the helper itself.

The "How does this work" dialogs are never opened today. On the phone verification screen and the high-risk screen I'll click `tvHowDoesThisWork`, check the dialog's order, then dismiss it with `tap` on `R.id.ivClose` before continuing. Dismissing matters. Otherwise the later `ShadowDialog.getLatestDialog()` calls and the click on `btnSendCode` or `btnContinue` would be working against a screen still covered by a dialog.

Timing is the main edge case. On the code screen I check after the error becomes visible but before editing the code clears it, so the error is part of the sequence exactly as a user would hear it. On the consent screen I check before toggling `checkConsent`, so the checkbox label is read in its initial state. The phone screen shows the masked "xxx.xxx.0188" visually, but the spoken order expects "2155550188". That probably means the view carries a content description with the full digits, which is what a screen reader user needs, and the assertion pins that down.

No production code changes here, only these assertions. What the tests should fix in place is the order on every screen: the back or Done control first, then the title and description, any error, the inputs, and finally the primary and secondary actions, with dialogs reading content before their buttons.